The device settings screens call the event bus and UI helpers through inconsistent names. The bus is reached as `EventBus.f().q(...)` or `getDefault().q(...)`, and the toasts through three differently named methods. The 8632 settings fragment should use the standard `getDefault().post(...)` and one toast-dialog call, matching its sibling fragments.

In the 8632 settings fragment, renaming with an empty name calls `getUiDelegate().showToast(..., WARN)` and returns. A successful delete fires `EventBus.getDefault().q(...)` with the homepage refresh key, then calls `showToastWithCallback(..., FINISH, dialog -> finishPage(dialog))`. `q` is not a readable EventBus method name; the intent is clearly a plain post. The sibling fragments (86233, 8626, 8629) are moving to `getDefault().post(...)` and a single `showToastDialog` that takes an optional dismiss callback, so this file needs the same treatment. Otherwise it will stop compiling once the delegate's old names go away. I am checking that, not assuming it.

Behaviour should stay the same. The warning still returns before any request is sent. The refresh event is posted before the toast appears. The page still closes only from the toast's callback via `finishPage`, not right away. A test should check that a successful delete posts the refresh event once and finishes only after the toast is dismissed, and that an empty name sends no update.